The DPR form screen crashes or fails silently in several places. When the add-item button is tapped while no location id has been set, comparing the location id can throw. When loading an existing form returns an unsuccessful response or an empty body, the error handling itself throws before the user is told anything. Detail rows whose description or remarks are missing cause the load to abort, leaving the form half filled. When saving or submitting the form fails, either through a server rejection, an HTTP error or a network failure, the user sees no message at all. The screen should avoid these crashes and show the user a message in each failure case.

The add-item click handler checks `locationId > 0` before opening the item dialog. From the comment, a new form gets locationId 1 from setSpinner and an edit form uses the loaded location. The comparison auto-unboxes, though, so locationId is probably an Integer field that can still be null before either path sets it, for example while a form is loading. Unboxing null throws. I'll add a null check in front so a missing id falls through to the existing "Select Location" toast rather than crashing.

In the form-loading callback, both failure branches call `Objects.requireNonNull(response.body()).getMessage()`. In the outer branch, where the response is not successful, Retrofit gives a null body, so requireNonNull always throws there. The user never sees the toast, and the RESULT_CANCELED/finish path is never reached. For that branch I'll use `response.message()`, the HTTP status text, which is always there. The inner branch runs on a successful response whose flag says failure. There the body may hold a message, so I'll use it if it isn't null and fall back to `response.message()` if it is. Both branches still stop the progress dialog, set RESULT_CANCELED and finish, as they do now.

When detail rows map into ItemModel, every string gets trimmed directly. Item description and remarks are free-text fields that the server can plausibly leave null. Right now one null in either field throws, and the outer catch stops the dialog with the form only partly filled. I'll guard just those two fields and pass null through when they're missing, so a row without a description or remarks still loads. I'm leaving code, name, unit id and unit name as they are. Those are identifying fields, and a null or non-numeric value there really is bad data, not an optional blank. The comment above the loop should say plainly that only null code, name or unit strings, or a non-numeric unit id, still throw. It shouldn't claim that any null string does.

The save/submit callback that returns CommonStringResponse only logs on failure. When the server reports failure in the body, the user gets a debug log line and nothing else. The same goes for the non-successful HTTP branch and onFailure. From the user's side the button appears to do nothing. I'll add a type-4 toast next to each log: the body message in the business-failure branch, `response.message()` in the HTTP-error branch, and the throwable's localized message in onFailure. I'm not changing the existing logging, including the requireNonNull on errorBody. The body-message branch already dereferences response.body() for its log, so showing the same value as a toast adds no new null risk.

I thought about a shared helper for extracting an error message, but these are only a few call sites, and each has its own available source of text. Inline expressions make it obvious where each message comes from. The toast type and the false flag match what the file already uses for errors.

Tests should cover these cases. Tapping add-item with a null locationId shows the location toast and doesn't crash. Loading with an HTTP error or a null body finishes the activity with RESULT_CANCELED and shows a toast. A detail row with null description and remarks loads, with those fields null on the model. Each save failure path — body failure, HTTP error and network failure — shows a toast.